When the same person belongs to two group chats, the app keeps that person's name and status for only one of the groups. Whichever group is stored first keeps the member, and the second group silently gets no entry for them. The member list of the second group is then incomplete. I want each group to keep its own record for each member, including on devices that already hold data from the current release, without losing existing entries. Upgrading from either earlier database version must also work without crashing.

The table GROUP_USER_NAME is created with user_id as its only primary key, next to groupdialog_id. When a member is stored, the insert builds a row from the group id, user id, name and status. If the same user_id is already present for any group, the insert fails and returns -1 without throwing. A member of several groups therefore has exactly one row, tied to whichever groupdialog_id came first. The real key is the pair of group and user, so I want primary key(groupdialog_id, user_id). With that key a member gets one row per group, and inserting the same member into the same group again still fails and keeps the first row. The comment at the insert must describe this new behaviour.

Fresh installs can get the new schema from onCreate. Existing files need onUpgrade, so the helper's version moves from 2 to 3. That exposes a problem in the current onUpgrade: it runs ALTER TABLE FRIENDS ADD COLUMN datelastmsgnew for every old version without checking oldVersion. That is only correct for version-1 files. On a version-2 file the column already exists, so the ALTER would throw and the upgrade would fail. I therefore put that step behind oldVersion < 2 and add a separate oldVersion < 3 step. SQLite cannot change a primary key in place, so I rename the table, create it again with the composite key, copy the four columns over, and drop the old table. I prefer this to dropping and recreating the table because it keeps the names and statuses users already have. Every old row had a unique user_id, so no two rows can share a (group, user) pair and the copy cannot hit a conflict. A version-1 file runs both steps in order, which should also work, since the version-1 GROUP_USER_NAME probably had the same four columns. I still need to confirm that.

Other code still needs a look. Any query that reads GROUP_USER_NAME by user_id alone, for example to show a name or status, can now get several rows, one per group. Updates or deletes keyed only on user_id will now touch every group the user is in. Those call sites probably need groupdialog_id added to their filters, or need to accept that they return any one of the rows.

Tests should check four things. A member inserted for two different groups produces two rows. Inserting the same member into the same group twice keeps only the first row. Upgrading a version-2 database does not throw and keeps its existing GROUP_USER_NAME rows under the new key. Upgrading a version-1 database adds datelastmsgnew to FRIENDS and migrates the group member table.